The settings screen's presenter still uses a separate analytics entry point and a preference type with an unclear name, read through an equally unclear accessor. The rest of the app is moving to one shared analytics logger and one observable preference type. The settings presenter should use the same ones, so it keeps compiling against the consolidated modules and handles push and host preferences the same way as the other screens.

Today `SettingsPresenter` imports `Analytics` and its nested `AnalyticsEvent` from `com.talvalor.analytics`. It takes `pushEnabledPreference` and `hostOverride` as `d_2<Boolean>` and `d_2<String>`. In `initialize()` it gets the stream with `pushEnabledPreference.a()`, subscribes on the io scheduler and observes on the main thread. Other presenters, the registration repository and the `BackupInterceptor` factory are switching to `util.AnalyticsLogger` and `app.prefs.ObservableValue`. That leaves this class as an outlier that will stop lining up with what the rest of the graph provides.

I'll import `util.AnalyticsLogger` under the alias `Analytics`, and its `AnalyticsEvent` too. That way every existing call site in the class keeps its wording and I don't have to rename each use. The two constructor parameters become `ObservableValue<Boolean>` and `ObservableValue<String>`, and `.a()` becomes `asObservable()`. The io/main threading stays as it is.

Some things still need a look. Every `AnalyticsEvent` constant this class uses must exist on the shared enum. `asObservable()` should emit the current value first, as the old stream probably did. Whatever provides this presenter's dependencies must now bind these types. A presenter test with a fake `ObservableValue` that emits true and then false should confirm the view is updated for each value.